The priority assessment subject view no longer builds. The type that classifies scheduled benchmarks, which the view uses to pick "Writing" or "Reading" as the subject name reported to analytics, has been renamed in the model package, so the view's import and its branch cases point at a type that no longer exists. The view also gets its ViewModel store owner through the older static lookup on ViewTreeViewModelStoreOwner, which newer lifecycle libraries deprecate. The view should compile against the current model and lifecycle APIs and behave exactly as it does now.

Right now the view gets its owner lazily through ViewTreeViewModelStoreOwner.get(this) and fails with an error if none is found. It then builds a ViewModelProvider with the injected factory and keys the DiagnosticSubjectViewModel by the view's id, so views with the same id share one model. Separately, when it sets subjectFirebase, it reads scheduledBenchmarkInfo?.scheduledBenchmarkType. ELA_WRITING_BENCHMARK maps to "Writing" and ELA_READING_BENCHMARK maps to "Reading". Any other type, or no benchmark at all, falls back to subject.shortName.

The cause of the break is that the benchmark type enum is now called AssessmentType2 in the model package. The constant names appear to be unchanged, so the fix here is to update the import and the two when branches and leave the mapping alone. The name AssessmentType2 is unclear next to the diagnostic AssessmentType that this file already imports, but that name is set elsewhere. I'll just make sure I import the right one and don't mix the two up. Because the when has an else branch, any new constants in the renamed enum still fall back to the short name rather than breaking the build.

For the owner lookup, I'll switch to the findViewTreeViewModelStoreOwner() extension on View. It returns the same nullable owner, so the error fallback and the id-keyed provider stay as they are. I'll leave the error message untouched, even though it says "ViewTreeLifecycleOwner". Other users of the old enum name probably need the same rename, and ScheduledBenchmarkInfo's field type needs checking. A test should pin the three outcomes: writing gives "Writing", reading gives "Reading", and another type or a null benchmark gives the short name.